The second lesson screen has several small but visible faults. Moving to the next or previous lesson still leaves old screens on the back stack. Playback times read like "1:5" instead of "1:05". The screen can stay awake after the user leaves it. A flag left over from a page change can close the screen the next time it pauses. The share-by-SMS intent loses its "smsto:" target. Granting storage permission never creates the lesson's download folder. I want all of these fixed so that navigation, timing display, power use and downloads behave as users expect.

The previous and next buttons start the neighbouring lesson with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK. The comment beside them says the goal is to stop screens piling up. CLEAR_TASK only works when it is combined with FLAG_ACTIVITY_NEW_TASK, so today it is ignored and the stack is not cleared. I add NEW_TASK to both buttons. I could instead lean on NO_HISTORY and finish(), but the stated intent is a clean task, and that needs the pair of flags. The next button calls finish() and also sets a flag after it, and the previous button calls finish() twice. I leave both alone because they do no harm.

The time labels format seconds with a plain %d. UpdateSongTime and the initial tx1/tx2 setup in the play handler therefore print "1:5" for 65 seconds. Changing the seconds field to %02d fixes all three calls. The comments need the same update: 65000 ms gives "1:05" and 185000 ms gives "3:05". Minutes stay unpadded, which suits lessons under an hour. A test should feed 65000 and 185000 ms and also an exact-minute value such as 60000 ms, which should give "1:00".

For the lifecycle, I probably acquire the wake lock elsewhere, likely in onCreate, and nothing here releases it when the screen is left. I release it in onPause when isHeld() is true. In onResume I acquire it again with a 20-minute timeout if it is not held, so a forgotten release cannot keep the device awake for ever. I still need to check where mWakeLock is created, to make sure it is non-null by onResume. onResume also needs to set change_page_button back to false. onPause uses that flag to decide whether to stop playback and close the screen. If a page-change attempt sets it and the user then comes back, the stale true value would close the screen on an ordinary pause. The edge case to test is pausing and resuming several times: the lock should be held after every resume and released after every pause.

In sendSMS, setType is called after setData, and setType clears the data, so the "smsto:" URI is lost. I swap the order so setData runs last and the smsto: target is kept. That is the part that routes the intent to messaging apps. The type set just before it is cleared in turn by setData, so it no longer has any effect. The address and sms_body extras stay as they are.

The permission callback only logs result 2909 and lets EXTERNAL_STORAGE_REQUEST_CODE fall through to default, so a storage grant does nothing. createDirectory() is empty. I add a case for that code. It requires at least two results with both the first and the second granted, since this request probably asks for read and write together. It then calls createDirectory(). That method builds the lesson folder under the external storage root and calls mkdirs() only when the folder is missing, so calling it again is harmless. A partial grant or a missing result should leave the folder uncreated. I also update the comment above the switch so it states what each code now does.

No other file needs to change. Tests should cover that denying either of the two permissions creates no folder. They should also check that navigating between lessons and then pressing back exits the app, instead of revealing an earlier lesson.